When the app leaves kiosk mode through its own exitKiosk call, it stops lock task and then reports the change through the same kiosk-changed callback used when lock task ends some other way. Code reacting to that callback cannot tell a deliberate release by the app from an unexpected exit, so a normal exit is probably treated like an external one. Listeners need a way to know, while the notification is running, that the bridge caused the exit itself. The bridge must also build again against the renamed logging, range, battery-reader and install helper types.

Today the exitKiosk branch of handleRequest does the release itself. It stops lock task, writes kiosk_released = true into the "eq_device" preferences, and calls resultCallback.invoke(Boolean.FALSE), which reports that kiosk mode is now off. That same notification probably also fires when lock task ends for another reason, such as a system or user action. When it arrives, nothing tells the receiver which case it is in.

I want a flag on KioskBridge that is true only during that one callback. Any listener that can reach the bridge can then check it and skip whatever it does for an unexpected exit. I am adding a public volatile boolean, selfExiting, with a short comment saying it is true while exitKiosk calls onKioskChanged(false) after stopping lock task. I set it just before resultCallback.invoke(Boolean.FALSE) and clear it right after, still inside the existing try. The rest of the branch stays as it is: exited = true and the Log.w in the catch. I make it volatile because the reader may not run on the thread that set it, and the cost is tiny.

The code suggests a few other ways to do this. The kiosk_released preference is already written just before the callback. But it is a lasting state that stays true after the exit, so it cannot mark the short window when the bridge itself is reporting. Changing the callback to carry a reason would touch every user of that callback type, and I don't want to widen its contract for one caller. A field that is scoped to the invoke call is the smallest change that gives the listener the answer.

The other edits in this file come from helper types changing elsewhere, not from new behaviour. Logs.logFailure becomes ErrorLogger.error at the camera-policy and screen-state fallbacks, with the same arguments. Numbers.coerceAtMost becomes RangesKt.coerceAtMost for the Wi-Fi signal level, which is still capped at 4. BatteryReader now exposes activity where it used to expose context, so the ANDROID_ID lookup and the battery-info branch read reader.activity. In the install path, the types for the result callback, the completion and the install runnable are now WifiSearchTask, AlertCallback and DispatchTask. The completion's finish method is now e. The validation-error path still finishes through the completion with Boolean.FALSE and the error, and starts no thread. I still need to check that these renamed types keep the same constructor argument order: (0, result), (installer, finished, callback) and (installer, appContext, apkFile, completion, 0).

There are some edge cases. When the device is not the owner, exitKiosk never reaches the callback. The flag must then stay false and the reply must still be false. The flag must also never be seen as true outside exitKiosk, so that a later external exit is still reported as external. The listener that actually reads selfExiting is outside this file and needs a look to confirm it checks the flag during the callback, not after.

For tests, the Robolectric KioskBridgeTest already drives enterKiosk and exitKiosk through the device channel. In the non-owner case both return false. I would add a device-owner case that enters and then exits kiosk. It should check three things: the listener sees selfExiting as true while handling the false notification, selfExiting is false once the reply comes back, and kiosk_released is true. I would also rerun the install, camera, screen and battery calls to pin that the renamed helpers behave as before.